When the server cannot be reached, several list screens leave their pull-to-refresh spinner turning forever. This happens on the four theme pages, the old home page, the hot hotels list and the products list. A failed "load more" also skips a page, so the next pull asks for the page after the one that never arrived. The old home page should also open offline and show its cached content, but today it breaks while doing so, and its countdown keeps ticking after the screen is closed. A failed request should end the spinner, retry the same page next time, and show the cached home page cleanly.

Each theme activity (ThemeScenicDetailsActivity, ThemeDescActivity, ThemeProductActivity, ThemeMixActivity) calls onRefreshComplete on themeDescList only after a non-null parse. Their failed callbacks are empty, so a refused connection leaves the list stuck in its refreshing state. HomeActivity's failed callback is empty too. When a pull-up fails, pagenum has already been advanced for the page that never came, so the next pull-up asks for the page after it. The hot hotels list and the products list probably have the same two gaps, and I still need to check them.

For the spinner, the smallest fix is to call onRefreshComplete in each failed callback and leave the success path as it is. For paging, HomeActivity moves pagenum forward before the request goes out. Rewriting it to move the page only on success would touch the request path. I will instead undo the step in failed, and only when isPullUp is set. A failed pull-down must leave the page number alone. In HomeActivity I guard onRefreshComplete with scrollView.isRefreshing(), so a failure from a request the user never started by pulling does nothing to the spinner.

The offline home page has two problems with its countdown. The cached page is parsed in onCreate before any MyCountDownTimer exists, so calling countDownTimer.cancel() there throws. I could create a timer earlier, but onCreate already starts one from buyingTime after the parse. So I only guard the cancel-and-restart with a null check and note why in the comment. Separately, onDestroy stops the banner loop but not the timer. A CountDownTimer keeps posting to the main looper and writing digit cells on a dead screen, so onDestroy should cancel it. By then onCreate has probably always created the timer, but I should confirm that no path leaves it null.

The tests need a way to make requests fail on demand. I will point the API_ENDPOINT preference at a loopback port that nothing listens on, then restore it to server.url() afterwards. A shared helper can go offline, pull down, and check that the list is refreshing right away. That check matters: if the spinner never started, a passing "it stopped" would prove nothing. The helper then waits for the spinner to stop and goes back online.

The theme test loops over all four activities with their subjectId extras, waits for rows, then runs that helper. The hot hotels test runs a failed refresh and then a failed scroll-to-end while offline, and it must still see page 2 bring the count from 10 to 13 afterwards. That is what pins down the retry of the same page. The paged feed test gets a failed pull-up before its 15, 23, 31, 34 sequence, so a skipped page would break those counts. The products list gets the refresh check.

The old home page test first loads the home reply once while online, so a cache exists. It then builds HomeActivity offline under the BlockingSleep shadow, which is probably there so the banner thread's sleep stays under control. The test checks the cached countdown digits read "01|23", two rows in other_product, and the "三天两夜西湖慢游" text, then runs the failed pull on the scroll view. After pause, stop and destroy, it reads the minute and second cells, idles the main looper for three seconds, and expects them unchanged. That proves the timer really stopped with the screen.